The archive writer calls its free-text header field an "archive name" (setArchiveName, archiveName), but callers pass in a comment. ArchiveArcOutput, for example, receives a `comment` parameter and hands it to setArchiveName. This mismatch makes the API misleading: readers expect an identifier for the archive, not an arbitrary note. The field and its setter should be named for what they hold, a comment, throughout the writer and its callers. The bytes written to the header must stay exactly the same.

ArchiveWriter keeps a string field, archiveName, set through setArchiveName and null by default. When start runs, it passes the field to writeArchiveHeader. That method writes the magic number, format version 3, the current time and the CRC flag into headerBuf. It then writes the UTF-8 length of the string and emits the buffer through writeRaw. The value is only ever used as an uninterpreted text payload. The one caller I know of, ArchiveArcOutput, already calls its argument `comment`. So the name "archiveName" is the only thing implying a different meaning.

I'll rename the field to comment and the setter to setComment, and rename the writeArchiveHeader parameter to match. The setter's parameter now shadows the field, so I assign through this.comment. The header comment text changes from "name length" to "comment length". The note about null also moves to the new wording: a null is still written as length 0 with no bytes, so it reads back the same as an empty string. Renaming is cleaner than adding a setComment alias next to setArchiveName, because two setters for one field would keep the confusion alive.

ArchiveArcOutput has to switch to setComment. Other callers of setArchiveName, and any reader-side code or docs that speak of an archive name, probably need a look too. No on-disk format changes. A test should write a header with a known comment, with null, and with an empty string. It should check that the length field and the bytes match what the old setter produced.